The collected-videos list in VideoListFragment does not reliably show its items. Each row of item_collect_video is bound through a hard-coded numeric variable id rather than the layout's generated binding id, so the item can fail to reach its views. The fragment also casts its view binding to a concrete base-library type. Rows should bind properly and the fragment should not depend on that casting.

Right now the adapter is built with createPageAdapter(1, R.layout.item_collect_video). The first argument is a data-binding variable id, and the literal 1 only works if the generated BR happens to give that number to the row's variable. Generated ids move whenever variables are added anywhere in the module, so this is fragile and probably already wrong. The row layout likely declares a variable named bean, so I will pass BR.bean from com.draririo.operagarden.BR. That way the binding follows whatever id is generated. I should still check that the layout really uses that name, or the item will quietly never bind.

In onActivityCreated the code casts mViewBinding to BaseFragmentListBinding before calling setLifecycleOwner. Since MYBaseListFragment presumably now types its binding in a way that already exposes setLifecycleOwner, I can call it directly and drop the import. That depends on the base class and other files changing alongside this one, which I need to confirm. A test should check that a collected video row shows its bean data and that the lifecycle owner is set on the binding.